The network callback and session classes are imported from several old locations, such as callback, http, session, auth and user, and each screen overrides a success hook under a different name. Every screen, including the order record activity, should use the one shared JsonCallback and UserSession, so requests behave the same everywhere.

Right now OrderRecordActivity imports JsonCallback from callback and UserSession from session. Its request overrides onSuccessResponse and calls super with the same name. Other screens do the same job with different names: OrderRecordFragment uses onResponseSuccess and imports UserSession from auth, and the inventory adapter pulls UserSession from user. The app has settled on app.http.JsonCallback and app.session2.UserSession, whose success hook is onResultSuccess. Once the old classes stop being used, an override that keeps the old name stops being the success path, which probably means it never runs or no longer compiles.

I'll change only the two imports and rename the override and its super call. The body stays as it is: the null check on response.body().data and the try block. The other callers move over at the same time. Elsewhere I still need to check that UserSession.getToken() exists on the new class. A test should confirm that a success response on this screen still fills in the OrderRecordBean data.